The loans page has a tab strip with five product tabs. It breaks when its view is made again, for example after the activity is recreated on rotation, or when the lazy fragment builds its content a second time. Then the tab pages can come up blank or stale, and the lists behind the banners and notices keep the entries from the earlier pass. The page should rebuild cleanly each time its view is created: every tab shows its own list, with no duplicated banner or notice entries. It matters because rotation and returning to the page are routine.

Today `initView` appends five list fragments to `mFragments` each time it runs, and `mFragments` is never reset there. It then hands `MyPagerAdapter` the activity's fragment manager, `getActivity().getSupportFragmentManager()`. `listBanner`, `listBanner2` and `titleList` are also probably filled by appending. When the view is created again, the lists keep what the last pass put in them. The pager's pages are registered in the activity's manager, so they outlive this fragment's view. A `FragmentPagerAdapter` looks up existing fragments by tag before it asks `getItem`. The restored or leftover pages therefore end up tied to a view that no longer exists, and the newly built instances are never shown.

The fix is to start fresh collections at the top of `onCreateViewLazy` and in `initView`, and to give the adapter `getChildFragmentManager()` so the pages belong to this fragment and go away with it. I could instead clear the lists and keep the activity manager. That would still leave the pages outside this fragment's lifecycle, and the stale fragments would still be reused. The doc comment on the adapter must change as well: instances are no longer created once and reused, they are rebuilt with the view. `IndexFragment` has the same pattern and gets the same treatment.

Tests that find tab pages through the activity's fragment manager will stop finding them. Their lookup helpers need to also search each page's child manager. A test should recreate `MainActivity` while another page is showing, then move to this page and assert that a tab list renders its rows. It should also check that banner and notice entries are not doubled.